Battle report code compares `getBattleType()` against bare numbers (2, 1, 0) in several places. A comment has to explain each one, and the numbers can drift apart between screens. The values should be named once on `Report` and used the same way everywhere, so the report list, detail cells and detail data source agree.

In the report list section, an icon and secondary text colour are picked by testing whether `report.getBattleType()` is 2 or 1, with any other value falling through to defense. The comment "battle type 2: attack, 1: support, otherwise defense" says what the numbers mean, as does a comment in the detail section. The detail section and the detail data source repeat the same literals, and the data source also tests for 0. I'll compare against named constants on `Report` instead: `BATTLE_TYPE_ATTACK`, `BATTLE_TYPE_DEFENDER` and `BATTLE_TYPE_HOME`. They must keep the same values so behaviour doesn't change. Putting them on the model class, and not making a local constant per section, gives every caller one source of truth.

The fall-through for unknown values stays as it is. `filterByBattleType(0, 1)` and the "type 2" notes about battle parties still use literals. Whether party types share this meaning needs a look before I touch them. A small test should pin the constant values to 2, 1 and 0 and check that icon selection is unchanged.